The accessory picker builds its stock search and category requests from ConstantValue entries whose names no longer match the endpoints used elsewhere. The stock-query screens should all point at the same named endpoints. That keeps search and category browsing consistent and makes the URLs easier to maintain.

In ChooseAccessoryProductMultiActivity, loadAccessoryPage builds its keyword search from ConstantValue.SEARCH_ACCESSORY_STOCK_URL. It appends the service space id, serviceNetWorkId, warehouseid, searchkey, pageIndex and a page size of 20. loadCategory uses ConstantValue.WAREHOUSE_CATEGORY_ACCESSORY_URL with serviceNetworkId, warehouseId, categoryId and queryType=1. The other stock screens are being moved onto a shared set of names: getOrgStockUrl for paged stock search and getStockCategoryAndAccessoryListUrl for the category-plus-accessory listing. This class should point at the same two.

I only swap the constant each URL starts with. The query strings stay exactly as they are, including the odd casing of serviceNetWorkId and warehouseid in the search request, because the server may depend on those spellings. I still need to check that the old constants are no longer referenced anywhere before removing them. A test should assert that both methods produce the same query parameters as before, now starting with the new endpoint prefixes.